The render methods of the widget components name their parameters mouseX/mouseY with parentWidth/parentHeight or mouseButton/modifiers, but the values are really the component's position and size. That misleads anyone reading or overriding them. The parameters should say what they actually carry.

In SingleSlotWidget.render the four ints are called mouseX, mouseY, parentWidth and parentHeight. They go unchanged to super.render and to whichever child draws: child if present, otherwise lastChild with a dim tint of 0.25 that is reset to 1 afterwards. Sibling components show what the values really are. SlotWidget passes its mouseButton and modifiers parameters to ColorUtil.drawRect as width and height, and shrinks them by 4 for the inset fill. SliderWidget offsets the handle from mouseX and mouseY. So the arguments are the component's origin and size, and the names are wrong.

I'll rename them to x, y, width and height here and in the other Component subclasses so the override signatures read the same everywhere. This is a rename only. Java overriding ignores parameter names, so nothing changes at runtime. The tint handling and the child-or-lastChild choice stay as they are. I still need to check the Component base and the other callers for the same naming. A rendering test would only confirm that drawing is unchanged.